Tidy up instantiateItem in FragmentPageAdapter. It copies position into a throwaway long, builds the fragment tag twice, and keeps a one-use local for the list item. This adds noise to a method whose tag-based reuse already needs careful reading. Behaviour must not change.

Today instantiateItem copies position into a long itemId and builds the tag with makeFragmentName(container.getId(), itemId). It looks the fragment up by that tag. If the lookup fails, it fetches currentList.get(position) into an OnFragmentResult local, calls createFragment, and calls makeFragmentName a second time when adding the fragment. Both tag computations use the same arguments, so the second call only repeats work and risks the two drifting apart later. I pass position straight to makeFragmentName, reuse name in the add call, and chain currentList.get(position).createFragment(). This assumes makeFragmentName takes a long or another type that position widens to; it probably does, given the existing itemId, but I should confirm.

The reuse-by-position behaviour described in the comment stays as it is, including the stale-fragment case after setDataChanged. This is not a fix for that. The same cleanup of single-use locals is going into BaseDialogFragment. A test should check that the tag used for lookup equals the tag the fragment is added under, and that an existing tagged fragment is attached rather than recreated.